The start command's "stamp <id>" step builds its own five-pointer touch event, copying the multi-touch code that the award burn test already uses to press a stamp. Two copies of the same gesture can drift apart, so the step may stop matching what the tests exercise. The step should use the exact same press as the test, with five feet, and behave as it does today.

Today the "stamp" case in AppStart finds the view, fills five PointerProperties and PointerCoords, and dispatches one ACTION_POINTER_DOWN whose pointer index is 4 (the fifth foot). AwardBurnTest's private stamp helper does the same thing with a variable number of feet, using (feet - 1) as the pointer index. The only real difference is that the helper ends with waitFor(() -> true), which belongs to the dialog-driven test flow and not to the start command. I can split AwardBurnTest.stamp so the event-building part becomes a public static press(View, int). Then stamp calls press on the stamp detector and keeps its own waitFor. AppStart calls press(find(rest), 5). This is better than pulling the test helper into AppStart or keeping two copies. The start command then relies on a test class, which it already lives beside.

With feet = 5 the coordinates (20 + 30i, 40 + 10i), the ids and the action come out the same as in the current inline code, so the step should behave exactly as before. The fully qualified reference avoids adding an import. MotionEvent and SystemClock may become unused in AppStart, which still needs a look. A test should pin down that a five-foot press still triggers the stamp detector from both the start step and the award burn test.